The product details dialog misbehaves in three ways. After an activity recreation, such as a rotation or process restore, it rebuilds its inner details screen from scratch, which throws away the restored screen and its state. The back key is handled the wrong way round: it is swallowed when the host says the dialog may be cancelled, and let through when it says it may not. A missing course parent index reads as 0 when it should mean "no parent". The dialog should keep its restored content, block back only when it is not cancellable, and treat a missing index as absent.

Today onViewCreated in ProductDetailsDialogFragment always runs a replace on rootContainer with a fresh ProductDetailsFragment. The child fragment manager already restores its fragments when savedInstanceState is present, so this second replace destroys the restored child and builds a new one, losing its state. The fix is to commit the transaction only when savedInstanceState is null. I prefer that to checking whether a fragment already sits in the container, because the bundle is the plain signal for "this is a restore". The sibling dialogs, RecipePreviewDialogFragment and ProductDetailsBottomSheetDialogFragment, have the same flaw and need the same guard. The bottom sheet one is easiest handled with an early return. The calls that follow in this dialog, the insets update and registerBackPressed, still have to run on every creation, so here I wrap only the transaction.

In registerBackPressed the key listener returns true, which consumes the event, when requireIsCancellable() is true and the key is a back down or up. That is inverted. A cancellable dialog should let back close it, and a non-cancellable one should eat the key. I negate the check and fix the comment to match.

courseParentIndex uses getInt("BUNDLE_COURSE_PARENT_INDEX"), which falls back to 0 when the key is missing. The trailing ?: -1 only covers null arguments, so 0 gets mistaken for a real first index. Passing -1 as the default to getInt fixes this.

Tests should pin down several things. A recreated dialog should keep the same child instance rather than a new one. Back should close a cancellable dialog and be consumed by a non-cancellable one. Arguments without the index key should give -1.